Group invite chat rows show the wrong inviter name. A received invite whose "fromNickName" attribute is missing shows "null", or a stale name left from an earlier message, in the "… 邀请你加入 … 群组" line. A sent invite without a "nickName" attribute probably never falls back to "memberNo". Each row should show only its own message's name, and otherwise show an empty name.

In the RECEIVE branch, nickName is assigned only inside the try that reads "fromNickName". If that read fails, nickName keeps whatever it held before. That is either null, which concatenates as "null", or, since nickName is probably a field and rows are probably reused, the previous message's name. The existing comment admits this. I reset nickName to "" before the try so a failed read leaves it empty. I prefer this to changing the catch block because it covers every exit path and matches how the join row now starts memberNo at "".

In the other direction, the one-argument getStringAttribute("nickName") probably throws when the attribute is absent. That would jump past the TextUtils.isEmpty check and skip the "memberNo" fallback. The two-argument form with a null default returns null instead, so the fallback runs. I should still check what the catch does there and whether a missing "memberNo" can leave a stale value.

Tests should cover three cases: a received message without fromNickName shows empty quotes, not "null" and not a prior name; a row rebound from a named message to an unnamed one does not keep the old name; and a sent message with only "memberNo" shows that number.